Across the app's activities and adapters, the code uses bare magic numbers where the Android framework has named constants. The status-bar check compares the SDK version against a literal 19, and every toast passes a literal 1 as its duration. This makes the code harder to read, draws lint warnings, and hides intent from anyone not fluent in API level numbers or toast duration values. The goal is to use the framework's named constants everywhere these values appear, with no change to what users see.

In the review screen's onCreate, the translucent status bar flag is added only when Build.VERSION.SDK_INT is at least the literal 19. The submit handler checks the three scores (miaoshufen, fuwufen, fahuofen) in order and reports the first missing one with a toast. The network callbacks also show toasts when the state is not "1", when the JSON fails to parse, and on a transport failure. Every one of these toasts passes the integer 1 as its duration. Nothing is functionally wrong here. The literals simply say nothing about what they mean, and the duration argument is of the kind lint flags when it is not one of the declared constants.

The fix is to swap in the names the platform already provides. Build.VERSION_CODES.KITKAT replaces 19, and Toast.LENGTH_LONG replaces 1. I am keeping the long duration rather than switching any message to LENGTH_SHORT, because the point is readability, not behaviour. The version check also stays a plain greater-or-equal comparison, so the same devices get the translucent bar. I considered pulling the status-bar setup into a shared helper, but that would be a larger restructuring than this cleanup calls for.

The same pattern repeats widely, so the change has to cover the other activities with the same onCreate check. That includes the recharge, login, home, cart and settlement screens, plus the places that call Toast.makeText with 1, such as the recharge callbacks and the bank card adapter's failure path. The project probably has further occurrences, and a search for "SDK_INT >= 19" and for toasts ending in ", 1)" should find them. No new tests are needed beyond confirming the build compiles and that lint no longer reports these spots.